Rename the confusing variables in the `parseReturnValue` overrides of the result adapters. Today the parameter is called `xmlReportResponce` and the cast local `xmlReportResponse`. These names differ by one letter and suggest an XML report that isn't there. Clear names would make the adapters easier to read and maintain.

In this adapter, `parseReturnValue` takes a `CxWSBasicRepsonse` named `xmlReportResponce`. It checks whether it is a `CxWSResponceResultPath` and casts it into a local named `xmlReportResponse`. So two variables in one method differ only by the c/s spelling, and both wrongly say "XML report". That pattern seems to have been copied across the sibling adapters, so I'll fix it everywhere together. I'll rename the parameter to `response` in every override, `GeneralResult`'s empty one included. Each cast local gets a name saying what it holds, here `pathResponse`. I'll leave the misspelled web-service type names alone, since those are generated types used elsewhere.

Behaviour must stay identical. Unmatched types are still silently ignored here. `getPath()` is still dereferenced without a null check. The model fields are still set from `engPath`. Where a sibling's local is already descriptive, like `statusesResponse`, I'll only rename the parameter. Where a field name is misleading, like `queries` holding result data in `GetScanResultsAdapter`, I'll rename it and its getter's return too. No new test is needed beyond the existing ones, which should still compile and pass unchanged.